The offline screen tests fill the local attendee table with a test-only helper. That helper copies the column writes of the app's own sync code, so it can drift from what the real 同步数据 button stores. The tests should seed offline data through the real user flow, so they check what users actually get.

Today the statistics tests call TestSupport.storeOfflineRows("101"). It fetches changeStateForNet directly and inserts personnel rows column by column, copying what the project list's sync writes. Any field the real sync stores but the helper skips never reaches the tests. The SignUsers detail assertion gaining "性别 男" probably comes from exactly such a field. EntranceTest already syncs the real way through a private helper that opens SelectProjectsActivity, waits for 3 projects, clicks hds_sync_data and waits for "同步离线签到数据成功". I'll move that helper into ScreenTest as syncAttendees() so every screen test shares it, and delete storeOfflineRows along with its now-unused imports.

The real sync needs the network. In StatisticsTest the first test already syncs before going offline. The mid-test reseed runs after the network is switched off, so I turn it on, sync, and turn it off again before the long-click. The cancel-confirm dialog and dirty-marking asserts should still hold against the rows the app itself wrote.